The background animation in OtpActivity sets its repeat count to a bare -1, and a comment has to explain that this means "repeat forever". Magic numbers like this are hard to read and easy to get wrong. The intent should be clear from the code itself, with no change in behaviour.

In OtpActivity the backgroundAnimator is a ValueAnimator running from 0f to 1f. It uses a LinearInterpolator and a 10000 ms duration, and its repeatCount is -1. The comment above it says that -1 is ValueAnimator.INFINITE. That and the later comment about an endless loop are the only reasons a reader knows the loop is endless. If I use the named constant, the code says this itself, so I can drop that clause and keep the part about the slide speed being the image width per 10 seconds.

The value stays the same, so the animation should loop exactly as it does now. The same cleanup is also being applied elsewhere: getDir and openFileOutput get Context.MODE_PRIVATE instead of 0, and a visibility check uses View.VISIBLE. Their explanatory comments lose the "0 is ..." wording in the same way. ValueAnimator is probably already imported here, since ofFloat is called on it. Testing only needs to confirm the background still slides without stopping.